The view-model component builder and its implementation in the DaggerAppComponent class refer to their second input only by the opaque type name k5m. Readers of the builder's `b` setter, the `build()` check, the constructor, and both initializer methods cannot tell what that input is for, and the doc comment on the builder repeats the same name. The type should carry a readable name that says it is the view-model lifecycle. The component's behaviour must stay exactly as it is: same two inputs, same checks, same provider wiring.

Today ViewModelComponentBuilder keeps, besides its two parent components, two pieces of state, an androidx.lifecycle.t owner and a field called registryOwner whose type is k5m. The setter b takes a k5m, passes it through p5g.b, casts the result back to k5m and stores it. build() calls p5g.a on both fields, once against androidx.lifecycle.t.class and once against k5m.class, and then constructs ViewModelComponentImpl with both values. The constructor and the two methods initializeFirst and initializeSecond all declare a k5m parameter. The builder's comment also calls the second input "the k5m owner". Nothing in the logic is wrong. The problem is that the name k5m tells a reader nothing.

The fix I'm going with is a rename of the type to ViewModelLifecycle, applied wherever this class uses it: the field's declared type, the setter's parameter and cast, the class literal given to p5g.a in build(), the ViewModelComponentImpl constructor, both initializer signatures, and the doc comment. I'm keeping the field name registryOwner. Renaming the field as well is tempting, but it only appears inside this builder, and leaving it keeps the change tied to the type. I'm also not touching the single-letter setter names a and b. Those are probably part of the e5m interface contract, and they have to stay matched to it.

Because the builder implements e5m and marks b with @Override, e5m's declaration of b has to name ViewModelLifecycle too. The type k5m itself has to be renamed in its own file. Every other place that refers to k5m needs updating, such as whatever calls b on this builder. I still need to look at each of those so that none keeps referring to the old name. The class literal in build() matters here, because p5g.a probably uses it to report a missing input. It has to name the renamed class, or the message would refer to a type that no longer exists.

Edge cases are few, since behaviour must not move. The constructor still passes var3 and var4 to both initializer methods, and those methods still create the SwitchingProvider instances with the same ids. The initializeFirst run ends at id 24 and initializeSecond continues from 25. I'm not reordering or touching any of that.

For tests, I want the view-model component to still build when both the owner and the lifecycle are supplied, in either order. I also want build() to still fail through p5g.a when either one is missing, with the failure now naming ViewModelLifecycle. A compile of the whole project is the main guard against a missed reference to the old name.